OtherScreensTest and DeviceScreensTest each carry their own private copies of the same small helpers. One opens an activity from an Intent, another opens it with a default Intent, and a third taps a view by id. The copies can drift apart, and every new screen test would need yet another copy. The screen tests should share one definition of these helpers.

Right now OtherScreensTest defines private static open(Class, Intent), open(Class) and click(Activity, int). The first runs Robolectric.buildActivity(...).setup().get(). The second builds a default Intent from RuntimeEnvironment.getApplication(). The third calls findViewById(id).performClick(). DeviceScreensTest has the same three bodies. I'm moving them into one public final helper class in the test package, with a private constructor, and having both tests static-import open and click. That way the call sites don't change at all. I'm not using a shared base test class. Both tests already use RobolectricTestRunner, and DeviceScreensTest has its own @After locale handling, so static imports keep the change small and leave the class hierarchy alone.

In OtherScreensTest the Robolectric import is no longer needed once the helpers leave, so I drop it. RuntimeEnvironment stays because prefs() still uses it. I should also check whether the Activity and Intent imports are still used, and look at what DeviceScreensTest still imports. No behaviour should change, so the existing tests passing as before is the check.